Two things go wrong with fishing totems while the server runs. Saving the totem data also stops every active totem's particle ring, so any save made during play, not only at shutdown, silently ends the visual effect of totems that are still running. The totem menu's periodic refresh is also not started when the plug-in enables. Active totems should keep their rings until they expire or the server stops, and the totem menu should keep itself up to date from startup.

Right now TotemDataManager's save walks the cached totems and, for each one where isActive() is true, cancels its scheduler task (taskId) before writing the owner, location, passives and upgrades to the config. That mixes persistence with lifecycle. If save runs at any point other than shutdown, such as after a totem is registered or upgraded, it probably kills the particle ring of every active totem while the totems still count as active. Separately, onEnable registers the listeners and the /fish executor but never starts the totem menu's refresh, so that refresh probably never runs.

My plan is to make save only write data and drop its Bukkit import, then move the cancellation into onDisable. There, inside the existing totemStorage null check, I loop over cache.getTotems(), cancel taskId for each active totem through getServer().getScheduler(), and then call totemStorage.save(). Shutdown behaves as before, since tasks are still cancelled before the save, but mid-game saves leave running rings alone. I considered adding a flag to save so it cancels only at shutdown, but save should not be deciding about scheduling, and onDisable already sets shuttingDown and handles the other shutdown steps. In onEnable I start the refresh with new TotemMenu().startTotemRefresh() right after the listener loop. I still need to check that nothing else starts the refresh, which would schedule it twice. I also need to import Totem and update the header comment to mention the refresh and the stopped particle rings.

A test should show that an active totem's task keeps running after a save during play, and that a totem loaded from totemdata.yml whose owner is not yet online keeps its location, passives and upgrades through a save.